Screen-size helpers are spread across several classes. CollageBottomBar, SquareActivity and SysConfig use ScreenInfoUtil from an external sysutil library. Adapters and fragments use utils.ScreenUtils. The two can drift apart in how they compute widths, dp values and conversions. All screen-width, screen-height and dp/px work should go through the project's own config.DisplayUtils. Layout sizing, such as the bottom bar's barrage cell width and the ad-visibility height check, should behave exactly as before.

CollageBottomBar works out the barrage cell width from ScreenInfoUtil. It reads the screen width in dp and compares it with 56 dp times one fewer than the number of TemplateBottomItem values. If the screen is wider, the button row gets a minimum width of the full screen in px, and the cell gets the dp width divided by 7. Otherwise the row is held at that dp minimum converted to px, and the cell stays at 56 dp. Either way the cell width goes through dip2px before it is set on ly_barrage's layout params. I want to keep this logic as it is and only change where the numbers come from.

DisplayUtils already has dip2px, screenWidth, getScreenWidth and getScreenWidthDp. It has no screenWidthDp or screenHeightDp. I could rename every call site to getScreenWidthDp. I'd rather add screenWidthDp and screenHeightDp alongside it, so the call sites move by swapping the class name only. The new methods keep the same int-truncating division by density as getScreenWidthDp. That matters for the strict checks: SysConfig.isShowAd uses "> 480", and the bottom bar uses "screenW > defMinWidth". I still need to check that DisplayUtils.screenWidth and getScreenHeight measure the same thing ScreenInfoUtil did, and not the real display size including system bars. If they differ, the thresholds shift.

The same swap applies in SquareActivity, SysConfig, OnlineDownloadAdapter and LibStickersFragment. Other callers of ScreenInfoUtil or ScreenUtils probably exist too. A test should pin down the bottom bar's branch at the boundary where the dp width equals defMinWidth. It should also pin down isShowAd at exactly 480 dp, checking that both match the old results for the same display metrics.